The generated binding class for the snackbar list layout overrides its base-class hooks under unclear one-letter names (g, e, q, j, b) and maps its views through a helper called i. Anyone reading or stepping through it cannot tell what each method does. It should use the standard data binding API names, so the class reads and behaves like any other binding, consistent with its sibling bindings.

Right now the constructor maps the root's two views by calling i(view, 2, null, viewIdMap), then tags the root with this binding and calls g(). g sets dirtyFlags to 1. e reports whether dirtyFlags is non-zero. q accepts any variable and returns true. j, with the parameter order (localFieldId, fieldId, Object), always returns false. b clears dirtyFlags. These are the standard ViewDataBinding lifecycle hooks under opaque names.

I will rename each one to its real counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The view mapping becomes mapBindings(null, view, 2, null, viewIdMap), and the constructor calls invalidateAll. The bodies stay the same.

onFieldChange needs care. The base signature takes the Object in the middle, so I reorder the parameters to (localFieldId, Object, fieldId) rather than keep the old order. Otherwise @Override would fail or bind to the wrong method.

The same renaming applies to the sibling binding classes. One of them also has its super constructor arguments reordered (null, view, 0), so this class's super call probably needs the same check. Any comments that still mention the old letter names should be updated too.

A test should check four things:
- Constructing the binding tags the root with it.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true.
- onFieldChange returns false.